The menu reached through selectedIndex2 == 11 lists the server screens, rankings and the shop, but it has no entry for the game-mode screen. The method that should open that screen, openModePanel, only switches screenMode to 13 and then does nothing. The mode screen is never created, drawn or updated, so players have no way to reach it. The goal is to make the mode screen the first entry in that menu and to have it work as a full screen. It should update and draw while it is open and return to the previous screen when it closes. The existing entries should keep their order after it.

Right now screenMode 13 belongs entirely to friendPanel, the MailSystem. The update loop calls friendPanel.updateState() and, when that returns true, calls returnToPreviousScreen(). The draw path draws the dark tiles and then friendPanel. openModePanel sets screenMode to 13 and leaves a comment saying that nothing holds the mode panel. So even if something called it, the player would only see the mail screen. The menu for index 11 offers menuItemNames 13, 18, 39 and 30, which map to openServerScreen(0), openServerScreen(1), openRankPanel and openShopPanel.

I could give the mode panel its own screenMode. I would rather reuse 13, because openModePanel already targets it and the dark-tile backdrop and return-to-previous behaviour are the same. So I'll add a ModePanel field and create it next to friendPanel when arenaPhase is set to 1. In mode 13 the `opened` flag chooses which panel to use. When modePanel.opened is true, update() decides whether to return, and modePanel draws in place of friendPanel. Otherwise the mail panel behaves as before. openModePanel now calls modePanel.open(). The menu gets ModePanel.title as its first item. Every later result.value in case 11 moves up by one, so 1 through 4 now open server 0, server 1, rank and shop. If I miss that shift, every old entry opens the wrong screen.

There are edge cases. ModePanel has to clear `opened` itself when it closes. If it doesn't, the next time friendPanel uses mode 13 it will show the mode panel instead. I also need to check that modePanel is always built before anything can enter mode 13. It is created only in that login branch, so another way into the menu would cause a null dereference. Tests should check the menu order, check that each index 0 through 4 opens the right screen, and check that after the mode panel closes, the mail screen draws and updates normally again.